On the pumpkin report card student edit screen, ticking the "missed" or "made up" box wipes out whatever the teacher has just typed, such as the teacher comment. Typed text should survive toggling either box, so teachers don't lose their work and have to retype it.

In the click handler, the miss and makeup checkbox cases update mStudentCard's state and then call validView. That call reloads the fields from the card, per the comment I'm adding, so any text typed into the edit fields but not yet written back to mStudentCard is replaced by the stale stored values. The fix is to call saveInput at the start of both cases, before any state change or reload. That way the typed values are already on the card when validView repaints.

saveInput flags the card as changed, the same way leaving the screen does. So even after approval, toggling the miss box now marks the card changed. I'll reword the old comment, which claimed toggling after approval doesn't flag it, so it only describes the pre-approval isChecked branch. A test should type a teacher comment, tap the miss box, and assert the comment text is unchanged.